When an upgrade APK finishes downloading, the installer opens a file path that the app builds on its own from external storage, the download folder name and the file name. If the download manager actually saved the file somewhere else, the install step points at the wrong file and the upgrade fails. The install should use wherever the download really ended up, and keep the built path only as a fallback.

Right now the completion receiver compares the broadcast id with downloadId. On a match it sets apkFilePath by joining Environment.getExternalStorageDirectory(), DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME, then calls installAPK(). The code assumes setDestinationInExternalPublicDir wrote to exactly that location. That assumption breaks on devices where the public download directory resolves differently, or where the manager renames the file to avoid a collision. The download manager already records the real location, so I'd rather read it than guess it.

I keep the built path as the default. Then I query downloadManager, filtering by id, and take COLUMN_LOCAL_URI from the first row. If it is non-null, I parse it as a Uri and use its getPath(). I handle a null cursor, an empty cursor and a null column value by leaving the fallback in place. The cursor closes in a finally block so it never leaks. No other code needs to change beyond importing Cursor, though installAPK() still needs a look to confirm it only consumes apkFilePath. A test should check that a reported local URI overrides the built path, and that a missing row or a null URI keeps the built path.